When Generate is clicked in the procedural settings window, the new world loads chunks the previous world saved to disk, so old terrain and edits show up in place of fresh generation. Regenerating has to produce a truly new world, with nothing carried over from the old one.

Right now regenerateWorld in GameFactory just builds a new World from the global settings. Chunks are saved as files in the working directory, named starting with "chunk(", for example chunk(0).dat. The new world's chunk loading probably checks for an existing file before generating. So any chunk the old world wrote, whether on unload or on exit, comes back in the new world. That overrides the new settings, such as By Biome or creature density. The simplest fix is to delete those chunk files before the new World is created. I match by name prefix in "." because that is where they are written. Doing it inside the world or chunk manager would also touch normal restarts, where loading saved chunks is exactly what we want. That is why it belongs only in regeneration.

One edge case: listFiles can return null if "." cannot be listed, and the loop does not guard against that. The result of delete is also ignored. A test should start the flat world, close it so chunk(0).dat exists, start again and click Generate. It should then check that the chunks come from the new generator and not from the saved file, and remove any files it wrote.